In the student list, tapping a student does nothing when the student sits away from the alphabetical index bar, for example in the grid's left column. The flower dialog for that student should open, just as it does when the item is clicked directly. The index bar should only cover the narrow strip at the grid's right edge that it is meant to occupy, not the whole grid. Teachers rely on this tap to award or remove flowers, so the list is close to unusable until a tap anywhere on a student works.

In InitialIndexGridView.onMeasure the grid measures its index bar with an AT_MOST spec the size of the grid's own measured width. That spec ignores the width the bar asks for in its layout params. A view that accepts any width up to that limit can therefore come out as wide as the whole grid. The bar then probably receives touch events meant for the cells beneath it, so a tap on a student never reaches the grid's item-click handling.

I want to build the width spec with getChildMeasureSpec. I pass it the same AT_MOST parent spec, zero padding and mIndexBarView.getLayoutParams().width. An exact dp width in the params then becomes an EXACTLY spec, while MATCH_PARENT or WRAP_CONTENT still fall back to sensible behaviour within the grid's width. I could instead hard-code the bar's width in the grid. That would duplicate a value the layout already declares, and getChildMeasureSpec is the standard way to honour it. The height spec stays EXACTLY at the grid's measured height. One risk: getLayoutParams() must not be null when the bar is attached, and I still need to check how the bar is added to the grid.

Calling performItemClick cannot catch this, because it skips touch dispatch entirely. The test has to send a real ACTION_DOWN and ACTION_UP to the grid at the centre of the first child, then idle the main looper. It checks that the latest dialog is a CustomFlowerDialog and that its student_name shows the right student. The server returns 王五 before 李四, but the grid probably orders students by initial, so the first cell, and so the expected name, is 李四. The test also needs a group id set in GlobalData so the student list request goes out.